The topic detail answer test submits an answer and then sleeps for a fixed 1500 ms before checking the server store. On a slower run the answer may not be saved yet, and the test fails for no real reason. The check should wait until the answer page has actually finished, however long that takes.

Today TopicDetailJobTest fills the answer content in AnswerEditActivity, clicks topic_answer_edit_submit, and calls ProgramHost.settle(1500). It then counts topic_answers rows for uid u301 and topic tp1. That fixed settle is only a guess at how long the submit round trip takes. If the store is queried early, the count is 0 and the test fails. If the wait is longer than needed, it just wastes time. The real signal that the submit is done is that the edit page finishes itself, probably after the server replies.

I'll replace the sleep with ProgramWait.until(edit::isFinishing). The new account bind test waits on bind::isFinishing the same way. A longer settle would still be a guess. Polling for the page to close ties the assertion to the actual outcome.

The earlier ProgramHost.settle(1000) before typing stays as it is. I still need to check that ProgramWait.until gives up after some bound rather than hanging when the activity never finishes. The test should still pin down exactly one stored answer for u301 on tp1.